Opening a promoter's row in the promoter leaderboard shows that user's general stats for the series, not the stats of that particular leaderboard entry. The details screen should show the tapped entry's own stats, so that what appears matches the row the user opened.

Right now PromoterLeaderboardDetailsActivity builds a BaseRequest with only the user id and series id from its intent extras, plus the FCM token, and calls getUserStats. That is the same request LeaderboardDetailsActivity makes. The server therefore has no way to tell that the caller is asking about a specific promoter leaderboard entry, and it returns the user's plain series stats. I already get "key_promoter_leaderboard_id" in the intent, so I'll send it as well. BaseRequest needs a new field, promoter_leaderboard_id, serialized under that name, with a setter. I'll keep user_id and series_id in the request, and I'll reuse getUserStats and its response type rather than add a new endpoint, so the screen can keep rendering the same way.

The class doc also has to change to say that the stats belong to the entry. If the extra is missing, the value is null, and Gson probably leaves null fields out. That means the request falls back to plain user stats, which seems acceptable. I still need to check that every place that starts this activity passes "key_promoter_leaderboard_id". A test should confirm that the serialized request includes promoter_leaderboard_id when the extra is present.